In the exercise detail screen, the field holding the user's preferences is named `networkHelper`. It is a `UserPreferences` object, and it answers both whether ads should show and whether the network is up, so the name suggests a network utility. That misleads anyone reading the ad-gating logic. The same screen also has a stray statement that lowercases the muscle group name and throws the result away. The field should be named for what it is, and the dead statement should go. Behaviour must not change: ads load and show under exactly the same conditions as before.

Right now `ExerciseDetailActivity` creates a `UserPreferences` in `onCreate` and stores it in a public field called `networkHelper`. It reads that field in three places. `loadNativeAd` checks `shouldShowAds()`, `isNetworkAvailable()` and the "native_exercise_detail" flag. The interstitial preload in `onCreate` does the same checks against "inter_exercise_detail". `onBackPressed` checks only `shouldShowAds()` and the "inter_exercise_detail" flag, with no network test. The name fits just one of the two methods it is used for, so a reader of `onBackPressed` could easily think the network is being checked there.

I'm renaming the field to `preferences`, which matches its type and what it holds. The activity already has a field called `binding`, typed as `AppContainer`, and that name is also odd. I'll leave it for now, because it feeds into the nested `binding.first` casts, and changing it would touch more layout-handling code than this cleanup should. There is also the statement `exercise.group.toLowerCase().replaceAll(" ", "_");`. Its result is never assigned, and Java strings are immutable, so it does nothing. The Glide load that follows builds its own path, and the comment above it explains the lowercasing and underscore convention. Removing the stray line changes nothing.

The field is public, so other classes might reach it. `ExerciseDetailTask` gets the activity in its constructor, and it probably reads fields from it. I still need to check whether anything outside this file refers to `networkHelper` on this activity. A plain rename of the declaration alone would break any such reference at compile time, so I'll search the project before finishing. The same naming problem shows up in `MyWorkoutActivity`. There I'm renaming `networkHelper`, `workoutGroups`, `appInstance` and `workoutManager` to `preferences`, `planStore`, `appContainer` and `workoutDatabase`. That means updating `ClickHandler`, which reads `myWorkoutActivity.appInstance`, and the comments that still say WorkoutManager. I'm also cleaning up local names in `ProgramActivity` and `WeekGoalFragment`, where `chooseday`, `listWeek`, `day_week`, `monList` and similar names become descriptive ones.

Conditions must stay exactly as they are, including the asymmetry in `onBackPressed`. The interstitial is loaded only when the network is available, but the decision to show it ignores the network. I'm keeping that unchanged rather than folding it into the rename. If `onCreate` returns early because there are no extras, the field is still assigned before the extras are read, so back-press behaviour on an empty screen doesn't change.

This is a pure rename, so the main check is that the project compiles. A test worth pinning down is that with ads disabled, pressing back finishes the activity through `super.onBackPressed()`. With ads enabled and the interstitial flag on, it should go through `showInterstitial` instead. The belt and muscle-group images should still load from the same asset paths.